The HTTP-calling classes hold their client as the opaque type d4.e0, which is hard to read and out of step with the helpers they call. The integration-reset function, like the other request mappers, should accept and store a standard OkHttp client.

ResetIntegrationFunction keeps a public final field named client of type d4.e0 and takes the same type in its constructor, alongside the presenter and a device id string. Because the helpers synchronousResponse in HttpExtensionsKt and followRedirect in PeripheralUtilKt are moving to okhttp3.OkHttpClient, Request and Response, this class probably also hands its client to one of those helpers. If its field type is left as d4.e0, it no longer lines up with their new signatures.

The fix is to retype only the field and the constructor parameter to okhttp3.OkHttpClient and leave the field names and argument order alone. That way whatever constructs this function probably needs only its client type updated, not its argument order. UrlRequestMapper, HomeUserTokenFetcher and VerificationCodeRequest get the same retyping. Any remaining call sites that build these functions or still import d4 types need a look so they compile. A compile check plus a test that the reset request is sent through the supplied client would pin the behaviour down.